In the video-on-demand screen, if I open one list (for example New, or the Drama genre) and go back and open another list before the first list's reply arrives, the second list loads nothing. Sometimes it shows the first list's videos instead. Also, recreating the fragment's view shows the folder entries twice. Each list should load its own page, and the folders should appear once.

Today requestVideos returns at once whenever request is non-null. That guard keeps the placeholder cells from flooding the server with page requests. The catch is that a list opened while another list's request is still outstanding never issues its own request. When the old reply lands, requestCallback accepts it regardless, so it can fill the new list with the wrong videos. I'd rather keep the single-outstanding-request rule than queue requests. So a new list, which has no videos yet (videos.size() is 0), replaces the outstanding request. A list that already has content still returns early. requestCallback then compares its status, the task that answers, against the current request and ignores anything stale. This probably relies on status really being the task object, which still needs a look.

Separately, the folder setup adds its FolderItems to folders without clearing it. When the view is made again the entries double, so the list has to be cleared first.

Tests should pin down two things. Opening New, going back and opening Best before New replies should show Best's videos, and the same for Drama then Documentary. Detaching and attaching the fragment should leave five folders.